Building the person/org tree in the popup crashes when a child node has an empty alpha string, because sorting siblings throws. Nodes with empty alpha should sort without error, ahead of nodes that have a letter, and still tie-break by pinyin. This matters because real data can contain such entries and the popup should still open.

The comparator compares nodes by alpha.charAt(0) and then by pinyin.compareTo. An empty alpha makes charAt(0) throw, so Collections.sort over childrenlist fails and the tree never gets built. A null alpha or pinyin also throws, and the comment above the sort says so. I'll treat an empty alpha as the char 0. Since that is below any real letter, such nodes sort first among siblings. Two empty alphas then compare equal on the first key and fall through to pinyin, which keeps the order total and consistent.

I'm not addressing null here. Null alpha or pinyin still throws, and I'll update the comment so it states only that case and no longer lists empty. An empty pinyin is already fine, because String.compareTo handles it. A test should sort siblings that mix empty and non-empty alpha. It should check that the sort doesn't throw, that empty-alpha nodes come first, and that equal first letters are ordered by pinyin.